The bookmark queries in BookMarkService, like several similar queries elsewhere, wrap their filter values in needless (Object) casts before passing them to the query builder's eq. This clutters the code and makes these calls read unlike the rest of the query code. Remove the casts everywhere without changing any query's behaviour.

In BookMarkService, query and queryByType filter on "item_type" with eq((Object) type.name()). The "item_id" filter in the same chain already takes a long without a cast. FileFolderService casts getDbType() results the same way, and MessageService casts type[0]. The casts probably came from a habit of forcing the generic eq overload. They make the code noisier and break the pattern that other calls such as eq(Integer.valueOf(0)) follow.

I am dropping the casts rather than adding typed helper methods, because the query builder apparently accepts these values directly. The one thing to check is that no eq overload for String or for the getDbType() return type behaves differently from the Object version. Overload resolution could pick a different method once the cast is gone. If such an overload exists, its semantics need a look. A test should confirm that queryByType and query still return the same bookmarks for each BookMarkType and id.